When the love ranking is reloaded from the first page while an earlier request is still in flight, the late response can still arrive and be applied to the list, so stale or mixed data shows up. Only responses belonging to the most recent first-page load should update the view; older ones should be ignored.

Today both the first-page load in the getRankingFirst path and the load-more path pass the single shared loveCallback to repository.getLoveRanking. Reloading first only clears loveList with setUsers(null) and fires another request. Nothing tells a response from an older request apart from the current one. So if a slow earlier page lands after the reset, loveCallback.dataCallback applies it and the list gets stale or duplicated entries. I could try cancelling in-flight requests, but I don't know what the repository supports, so I'll keep a generation counter. It is bumped on every first-page love load. Each request gets a wrapper callback that captures the generation when it is created and forwards to loveCallback only if that still matches. loveCallback itself stays public and unchanged.

Load-more requests capture the current generation without bumping it, so pages within one session still go through. Everything runs on the presenter's callback thread, probably the main thread, so a plain int should do. The user-ranking path has the same pattern but is left alone here. A test should start a love load, reload first, then complete the old callback and check that the view sees only the newer data.